Lifecycle tasks and import operations hand out an operation id (an import's Location, a lifecycle task id), but that id cannot be looked up while the work is still running. Polling it should return the live status. An id that was never issued should still answer 404.

Right now createRmaAPIBackgroudStatusTracker in the background status listener only sets an operation id and the listener on the record. The record is registered later, when it is added. So there is a window in which a caller holds an id the listener does not know. I want creation to go through addRmaRestAPIAsyncBackgroundStatus, which probably also assigns the id and listener, so the record is findable as soon as it exists. I could register at each call site instead, but putting it in the one factory covers every caller. That includes the project endpoints helper, which calls it and then sets a name only when projectInfo is non-null.

The comment in that helper claims the tracker is created without being registered, so it has to say that the listener records it. When called with nulls, the tracker just has no name or message. Whether addRmaRestAPIAsyncBackgroundStatus sets both id and listener itself still needs a look. The test should run approve and publish lifecycle actions, check that the project ends up PUBLISHED, and check that an unknown task id returns 404.